In the LAX launcher startup code, the local variable that holds the debug setting is named `sflag`, which says nothing about its purpose. It should get a descriptive name so the debug-mode check that prints the launcher version is easier to read and maintain. Behavior must not change.

Right now the class LAX, after it sets the system properties, reads "lax.nl.env.LAX_DEBUG" into a local called `sflag`. If that property is null, it falls back to "lax.control-key". It then prints "LAX Version = " plus LAX_VERSION to stderr when the value is non-null, not "false", and not blank after trimming. The logic is fine. The name `sflag` just hides the fact that this is the debug switch, so someone reading the code has to work out what the variable is for.

I'm renaming it to `debugFlag` and keeping every comparison exactly as it is. That means the same fallback order, the same exact-match check against "false", and the same trim-and-empty test. The variable is local to this block, so nothing else has to change. It's still worth a quick search to make sure the name `debugFlag` isn't already used in that scope. A test, if one exists, should confirm the version line still appears or stays silent under the same property combinations as before.